In the private-message conversation screen, the "no more items" toast on load-more looks up its text by a bare integer resource ID. Such numbers break silently when resources are regenerated and say nothing to a reader. The lookup should go through the named string resource, matching the neighbouring message tasks.

Right now `PrivateInfoLoadMoreTask.onSuccess` calls `owner.owner.getString(2131296293)` when `newItems` comes back empty. It shows that text as a toast and then removes the loading footer from `owner.owner.listView`, which ends load-more for the conversation. The literal is the generated ID of a string. Any change to the resource set can renumber it, and the toast would then show the wrong text or throw. The sibling `MessageLoadMoreTask` uses the same number in its matching branch and gets the same fix. Refresh and send tasks and the adapters that inflate layouts with literal IDs get symbolic references at the same time.

I'll import `com.dravenix.weibo.R` and call `R.string.no_more_items`. I'm assuming that name is the resource behind 2131296293, so I still need to check that the entry exists and holds the intended text. I can't simply define a new string, because it has to reuse whatever text the screen already shows. Behaviour should not change: the empty-page branch still toasts and removes the footer, and the non-empty branch is untouched. A test should confirm that an empty page shows the expected "no more items" text and removes the footer.